Two comments in the activity class describe their code wrongly. The even-number filter's comment says matches are written starting at index 164. The bubble sort's comment says unsorted arrays only "up to length 1069" are handled. Both comments should match what the loops actually do, so readers aren't misled.

The even-number filter counts even elements in a first loop, allocates result with that count, and sets idx to 0. It then writes each even number to result[idx++]. So writes start at index 0, not 164. The rest of the comment, about needing the result length 0 plus the count to exceed 0, is already consistent with a zero start. In globalparameternotifierXaBubbleSort, the method returns early for null or length at most 1. Otherwise the outer loop runs i from 0 while i < arr.length - 1. Nothing in the method caps the length at 1069, so the honest claim is that unsorted arrays of length 2 or more are not left unchanged.

I'm fixing only the comments, since the code is right and the text is what drifted. I'm keeping the early-return note about a pass with no swap, because the swapped flag supports it. Behaviour doesn't change, so no new test is needed. Existing tests of the filter and the sort, if any, should still pin index-0 placement and sorting of short arrays such as length 2.